In the towers list, tapping "make order" hides the button and shows a loading spinner. If sending the notification or loading the company then fails, the row stays stuck on the spinner, and the user cannot send the request again. A failed request should bring the row's button back, and the existing connection-error message should still appear.

Today TowersAdapter only has the holder-less onLoadCompanyModelFailure(), which shows the internet-check message. The Firebase company lookup reports failure without saying which row it came from. FirebaseNotificationSender's onPostExecute simply returns when the result is null. So the row that swapped make_order for makeOrderLoading never learns it failed. The fix needs per-holder failure callbacks. The sender and FirebaseCompanies must pass the holder they already hold. The two MVP interfaces get default overloads that fall back to the old no-argument method, so views that don't care about the row keep working unchanged.

In the adapter I override onLoadCompanyModelFailure(ViewHolder) to restore the row. I route onNotificationSendFailed(ViewHolder) to that same method, so both failures behave the same way. I only flip the views back when makeOrderLoading is actually VISIBLE, because a row that isn't loading shouldn't have its button touched. Then I delegate to the existing method so the same message still shows. TechnicalsAdapter and CompanyProductsAdapter need matching overrides. The test should click make_order on a stored notice and make the store refuse. It should then await make_order becoming VISIBLE and assert that makeOrderLoading is GONE.